The split-payment screen still sends its bank-account lookup and its save request to the app service over plain HTTP. Every backend call from the app should use HTTPS so the screen follows the same transport as the rest of the app.

In PayTableSplitActivity, two OkHttpUtils.postJson() calls build their URLs with an "http://" scheme. One goes to business/fundaccbank to load bank accounts. The other goes to business/savecycpayline when saving. The host, port 8080, path, EMPLOYEE_CODE header and Gson-serialized body are all correct. Only the scheme has to change to "https://". Everything else in the request, and the callbacks, stays the same.

I am keeping the host and port inline rather than pulling them into a shared base-URL constant. That would be cleaner, but it touches other screens too, and this task is only about the scheme. Other activities probably hard-code the same base address, so I need to search for them and switch them as well. I also need to check that the server really answers TLS on 8080. A test, or a manual run, should confirm that both the account list and the save succeed over HTTPS and still carry the employee-code header.